The non-inverting op-amp calculator crashes when a field holds partial text such as "." or "-.", because only empty and lone "-" are screened. The screen should no longer crash while a number is typed. Reading fields should behave the same across calculators, and image asset streams should be closed.

In OpAmpNon the guard around parsing only rejects "" and a lone "-" before calling Double.parseDouble on resistanceIn, resistanceFB and voltageIn. Text like "." or "-." gets past that guard and throws NumberFormatException, which kills the activity. Adding more string checks to every guard would sprawl and still miss cases. Instead I catch the parse failure in one shared helper, Inputs.read, which returns 0 for a field with no number. OpAmp, WheatStoneBridgeCalc, RCFilter, StraightWireCalc, SmdResCodes and LedRes use it too, and LedRes's private read goes away. I keep the existing guard here, so "" and "-" still leave the previous values untouched. Only input that used to throw now reads as 0.

Separately, the InputStream opened from getAssets() for the bottom image is never closed. I close it right after Drawable.createFromStream. A test should type ".", "-." and "-" into each field and check that nothing throws. It should also check that a valid number still parses.